The message-ID store class talks to Realm through calls with unclear single-letter names, such as `b(...)`, `a(...)`, `c()`, `d()` and `p()`. Nobody can tell from reading it what a query filters on, whether a write commits or cancels, or how rows are deleted. That makes the data-access code hard to review or change safely. The same problem exists in the sound-effect store.

The class should express every query, delete, insert-or-update and transaction step in Realm's ordinary named API. Its behaviour must stay exactly the same: same filters, same range, same transaction handling and same cleanup.

Today the class builds `RealmQuery<LocalMessageIdBeanRealm>` objects and calls single-letter methods on them. The argument shapes show what each call does:
- A two-argument `b("accountId", accountId)` filters by equality.
- The three-argument `a("pushTime", 0L, pushTime)` is a range filter.
- A no-argument `b()` produces results, and `c()` on those results removes them.
- `realm.b(object)` writes a bean.
- On the read path, `c()` on the query returns `RealmResults` and `d()` forces them to load before the IDs are copied into a plain list.
- In the synchronous save, `a()`, `p()` and `b()` on the Realm bracket a transaction: begin, commit, and cancel in the catch.

The overloading makes this especially confusing, because `b` means four different things depending on arity and receiver.

I'm renaming each call to its named equivalent:
- `equalTo` and `between` for the filters.
- `findAll().deleteAllFromRealm()` for the delete.
- `insertOrUpdate` for writes.
- `findAllAsync()` followed by `load()` for the read.
- `beginTransaction`, `commitTransaction` and `cancelTransaction` for the save.

I'm keeping the async-then-load pairing rather than switching the read to `findAll()`. The goal is readability without any behaviour change. `load()` probably blocks until the results are ready anyway, so the list is filled before `destroyUtil` closes the instance. The `0L`-to-`pushTime` bounds stay exactly as they are. Everything around the calls stays put: the `executeTransactionAsync` callbacks with `this::destroyUtil`, the `isClosed` reopen checks, and the `finally { destroyUtil(); }`.

The sound-effect store uses the same style, so it gets the same renaming so both stores read alike. Tests should pin down three things:
- Deleting by account removes only that account's rows with `pushTime` inside the range and leaves other accounts alone.
- Saved beans come back from the account query with their message IDs readable after the instance is closed.
- When the write throws, the synchronous save returns false, cancels the transaction and still closes the Realm.